In the recently-sold screen, a failed load-more skips that page: the next scroll asks for the page after it, so rows go missing. The filter menu also keeps stale choices. Reset leaves the old first-column, distance and area selections active, and picking a new first-column entry keeps the previous area. Failed pages should be retried, and reset or a new first-column choice should really clear those filters.

Load-more increments `page` before the request, and the comment there says it is never rolled back. So when a load-more fails, the next attempt skips a page. The error callback only calls `super.onError` and shows a toast. I'll subtract one from `page` in `onError`, but only when `isSetTop` is false. As I read it, `isSetTop` marks a refresh rather than an append. A refresh probably sets `page` itself instead of incrementing it, so that path needs a check to be sure it should not be decremented. I prefer rolling back on failure over moving the increment into the success callback. The request and its arguments may already rely on the bumped value when it is built, and a rollback keeps that untouched. I'll update the comment to match.

The reset listener only clears the first-column highlight and hides the other columns. Its own comment says `menuOneType`, `distanceType` and `areaCode` keep their values. Those stale values then leak into later queries. Reset should null all three. When the first column changes, the third-level adapter is cleared and hidden, but `areaCode` survives. I'll null it there too.

Tests should check three things. After a failed load-more, the retry requests the same page. After reset, the query carries no filter values. Switching the first column should drop the area code.